Several view models in the doctor, disease, hospital and search screens each carry their own private copy of the same small helper. It sends a GET request and puts the data into a LiveData, and a failure goes to `handleError`. Some copies take a path and a params map. Others take a built request. The copies drift in shape and ordering, and every new view model is tempted to paste another one. The wanted outcome is one shared way for view models to fire a request into a LiveData, with failures still going to `handleError`, and no behaviour change on any screen.

Today `DoctorViewModel` has a private inline reified `load(path, params, result)`. It builds an `ApiGetRequest(path).params(params)`, passes it to `HttpManager.request(...).execute` with a `ResponseCallback<T>`, sets `result.value` on success and calls `handleError` on failure. `DoctorSearchViewModel` has an identical `load`. `DiseaseViewModel` and `HospitalViewModel` each have a private `request(ApiGetRequest, result)` that does the same thing with the callbacks in the other order. So there are four copies of one behaviour, with two signatures.

I'll put a single protected inline reified `request` into `BaseViewModel`, which already owns `handleError`. It needs to be reified because `ResponseCallback<T>` probably relies on the type argument to parse the data. It will take an `ApiRequest<*>` rather than a path and a map. The request-object form is the more general of the two existing shapes. Callers can use `.param(...)` or `.params(...)`, and it leaves room for non-GET requests later. Being protected and inline means it has to reach `handleError`, so I should check that `handleError` is visible enough from a public inline body.

The callers then change. `DoctorViewModel`'s four getters build their `ApiGetRequest` inline. `requestDoctorDetail` uses `.param("doctor_id", doctorId)` instead of a one-entry map. `requestDepartments` passes no params at all rather than `emptyMap()`, so I should confirm that a bare `ApiGetRequest` sends the same query as one with empty params. The two subclasses that already call `request` keep compiling unchanged once their private copies go. The `HttpManager` and `ResponseCallback` imports become dead in those files. The appointment check in `DoctorViewModel` keeps its own callback, since it toasts its failure. A test should pin down that success fills the given LiveData and that failure routes to `handleError`.